The storyboard load and save code, and the model and generator code around it, refers to its helper types by single letters: a zip-backed XML reader, its matching writer, the progress monitor, and the zone class. Anyone reading how a storyboard is loaded, saved or turned into images has to look up each letter to learn what it is, and the public load and extract methods take a monitor argument whose type name says nothing. These types should have descriptive names everywhere they are used. Loading, saving, the file format and all other behaviour must stay exactly as they are.

This class imports three types from com.fenreren.microej called b, c and d, and uses a zone type called i. From how they are used, b is built from a file, LINKS_FILE_NAME and a monitor, and answers getElementsByTagName, so it reads an XML document stored in the zip. c is built from a target file and LINKS_FILE_NAME and offers putComment and createElement, so it writes one. d receives beginTask calls, so it is the progress monitor. i is built from x, y, width, height and the screen size, and exposes x and y, so it is a screen zone. LoadModelFromFile and extractImages both take a d, and extractImages builds a b over model.file.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Each use makes the reader stop and look up the type, and the public signatures give callers nothing to go on. The fix is to give these types names that say what they do: a zip XML reader, a zip XML writer, a progress monitor and a zone. The generator code that uses these classes is getting the same treatment.

I will rename the types themselves and leave their behaviour alone. Wrapping them in well-named subclasses or delegates would leave two names for one concept, and Java has no type alias to hide that. So every reference changes together: the imports, both method signatures, the local declarations, the constructor calls, and the casts. That includes the cast on zones.get(zone) when an action is attached to a zone, and the one inside the save loop over page.zones. Those loops use raw Iterators with explicit casts. I am keeping the casts and only changing the type name in them. Switching to generics is a worthwhile cleanup, but it is a separate change, and mixing it in would make it harder to confirm that this one changes nothing.

Some things must stay exactly as they are. The monitor's "Loading file" task text, the TODO about work units, the tag and attribute constants, and the Zone constructor's argument order (x, y, width, height, then loadedSB.screenSize) all stay. Actions find their zone by index into the page's zones list, and Page.addZone inserts each new zone at the front. The rename must not touch that ordering, or saved actions would point at the wrong zones.

Other code depends on these types. Page's addZone, addAction and actionForZone take or return the zone type. The generator's immutables writer uses the zone, action, page and storyboard types. Every caller of LoadModelFromFile or extractImages passes a monitor and needs the new type name. Because other files are changing in step, I still need to check that no reference to the old letters is left in the project. The compiler should catch most of them. Reflection, or class names stored as strings, would not fail at compile time, so I should search for those as well.

Since behaviour should not change, the useful test is a round trip. Build a storyboard with a few pages, each with several zones that have distinct coordinates and names, plus a zone action with a gesture and a button action. Save it, load it back with a monitor, and check that every zone's x, y, width, height and name match. Also check that each action still refers to the same zone by index and keeps its gesture. A second test should run extractImages on the saved file, to confirm the reader still opens the archive and reports progress through the monitor.